The reminder test builds GliveLocalService directly, so it never checks that the app itself starts the reminder service. It should follow the real path: a stored login, then launching the app, confirming the service really starts. That way a broken startup wiring gets caught.

Right now theDailyAlarmPostsAReminderThatOpensTheLauncher builds GliveLocalService with Robolectric, calls create and startCommand, and checks the ReminderScheduler timer and delay. Nothing in that path goes through the app's launch flow. If Main stopped starting the service, the test would still pass. The MessageNotificationTest is moving the same way, away from a direct ARouter navigation toward start() and real clicks. So I want this test to go through the same entry point a user does.

The plan is to store a login with loginStored, call start(), and take the next started service from shadowOf(app()). I assert that its component class is GliveLocalService. Then I build the service from that same Intent, so any extras Main passes reach it. The existing timer and delay assertions stay as they are. The login is there because Main probably only gets past its gate for a logged-in user. The test now needs to throw Exception, like the other tests that use these helpers.